The bookmark record calls its file offset `column`, so every reader has to remember that it is not a column. The field should be named for what it holds, an offset into the book file. Without that, the bookmark code, its storage and its tests read wrong.

`TextPosition` holds a row, a `column` and a preview string. Its own doc comment admits that the column is really the file offset. `FileRecord` writes it with `writeInt(e.column)`, and the reader test checks `s.entries[i].column` against the positions it saved. The name misleads anyone reading the bookmark logic. I am renaming the field and the constructor parameter to `offset` and fixing the doc comment. I am not adding an accessor or a second field, because the rest of the code touches these public fields directly. The serialised format stays the same: `FileRecord` still writes row, then offset, then text, so existing stored bookmarks still load.

Every use has to follow the rename. That means `FileRecord`'s save path, probably the code that reads records back and builds the open command in `BookmarkScreen`, which still needs a look, and the `ReaderTest` assertions. While I am there I am tidying nearby vague names, such as `bookmarks` to `bookRecord` in `BookmarkScreen`, and replacing the magic command types with `Command.EXIT` and `Command.OK`. The existing tests must still pass, and they should still check that the stored offsets match after Open and Delete.